The routine that the music code calls to drop every pending jingle request has a generic name and lives in an array-utility class. Anyone reading `MusicPlayer` sees `ArrayUtil.clearAll` in the "clear everything" branches and in the failure paths, and cannot tell that it flushes jingle request state. The `updateSlots` comment points readers to the same misleading name. The routine should be named for what it does and live somewhere that matches that. Every caller should move with it, and behaviour must stay exactly as it is today.

In `MusicPlayer`, several places fall back to `ArrayUtil.clearAll(-305221880)`. The `updateSlots`, `refreshSlots` and `advanceSlots` methods call it when `clearAll` is true; otherwise they walk `slots` and handle each `JingleRequest` one by one. The else branches of the two task-queuing methods call it too, as do the three methods that run `tasks.clear()` and then call it when `failed` is non-zero. The javadoc on `updateSlots` describes the two-pass stop and says a true argument hands everything to `ArrayUtil.clearAll`. From these call sites, the routine probably resets jingle request state wholesale. Its name and home suggest a generic array helper, and that misleads anyone tracing music behaviour.

I am moving it to `ScreenRegion` as `flushJingleRequests`, so each call site states its intent. I considered renaming it in place inside `ArrayUtil`, or leaving a delegating wrapper under the old name. In-place keeps jingle-specific logic in a utility class. A wrapper leaves two names for one operation and invites new callers to pick the vague one. A clean move with every caller updated avoids both. The integer argument `-305221880` is passed unchanged everywhere. Its purpose is unclear, so I keep it exactly as it is rather than drop or alter it.

Callers go beyond this file. `MidiServiceTask` calls it after `MusicPlayer.tasks.clear()`. `ConditionEvaluator` calls it in its own true branch, behind a guard that throws `IllegalStateException`. Further files probably call it as well, so I will search the whole project for `clearAll` on `ArrayUtil` and update every use. Otherwise the build breaks, or a stale overload survives. The javadoc in `MusicPlayer` has to name the new routine too. The ordering at every site stays the same: `tasks.clear()` still runs before the flush, and the per-slot loops are untouched.

This is meant to change no behaviour, so tests should pin down equivalence. Calling `updateSlots`, `refreshSlots` or `advanceSlots` with true should leave jingle request state as it did before. With false, they should still run the per-slot two-pass cancel-then-release logic. The failure path in the result-returning methods should still empty `tasks` and then flush. A compile-level check that nothing still references the old method would catch missed callers.